The browse dialog's Close button is wired to a listener class that doesn't exist, so the dialog code doesn't build. Pressing Close should simply dismiss the dialog, just as the close buttons on the other dialogs in the app do.

BrowseDialogFragment already calls setPositiveButton with BrowseCloseListener() in onCreateDialog. It also shows a progress bar while the web content loads. But nothing defines BrowseCloseListener, so the reference has no target. I need to add it as an inner class implementing DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(). That also means importing DialogInterface. I'm making it an inner class, not a lambda, because onCreateDialog already refers to it by name. FaqDialogFragment's FaqCloseListener, written alongside it, uses the same pattern. This listener doesn't need the fragment's state, unlike the timer listeners that take the fragment as a constructor argument.

A test should check that tapping Close closes the dialog and triggers no other action. Any navigation or settings behaviour belongs to other listeners. Since the web client may still be loading, it is probably worth checking that dismissing mid-load doesn't crash. That would depend on BrowseWebViewClient's callbacks, which still need a look.